The recipe detail test for a Completed recipe only checks that each value from the server appears somewhere on screen. It never checks which label a value sits beside, so a value bound to the wrong field would still pass. It also runs only in portrait, although the screen has a separate landscape layout. It does not check the colours of the status and tags, and it still prints debug output. The test should prove that every label shows its own value in both orientations, and that the status and tags have their intended colours.

Right now `openSeededRecipe` logs in the seed user and turns the first recipe from the server's list into a `Recipe`. It starts `RecipeDetailActivity` with that recipe in the intent's bundle, the same way Home's "read more" does. It waits until the collected texts contain "245 kcal" and "Green peas", clicks the toolbar's `ImageButton` children, asserts that the activity is finishing, and returns the list of texts. The single test joins the texts with "|", prints them with a "SHOWN:" line, and checks a list of fragments. Most fragments are bare values such as "2|" or "6.2 gm|". That check proves the values reach the screen, but not that they reach the right place.

The gap matters most in landscape. The landscape layout has its own binding class, which numbers the bound views in a different order. If Energy's value landed in the Protein slot there, every bare-value fragment would still match. So I want each fragment to include its label: "Energy|245 kcal|", "Serves|2|", "Primary tags|Source of fibre|", and so on, ending with "Ingredients|" followed by the ingredient rows. The trailing "|" stops "Serves|2" from matching a longer number. The leading label ties each value to its row, assuming the label's text view comes right before its value in the view tree that `collectTexts` walks. Both layouts need to hold to that order, which the landscape run will now check.

For landscape I would rather not copy the whole test. I'll make the helper do all the work: open the activity, wait, and assert every label and value pair from one static table. A second test annotated `@Config(qualifiers = "land")` then only calls the helper, and Robolectric inflates the landscape resources for it. The wait condition becomes a check that the joined text contains "tbsp". That is the last ingredient unit, so once it appears the ingredient rows have arrived. A one-shot `shown(activity)` function that collects and joins the texts serves both the wait and the assertions, so the old pattern of clearing and refilling a captured list goes away.

The back-arrow check moves out of the helper into the portrait test. The helper now returns the activity, and that test can go on to the colour checks. Closing the screen is the same behaviour in both orientations, so checking it once is enough. The portrait test also compares text colours through `ContextCompat.getColor`. "Completed" should use `recipe_status_completed`, the primary tag "Source of fibre" should use `green_600`, and the secondary tag "No added sugar" should use `orange_600`.

One edge case is "Low fat": it is both a secondary tag and the food criteria value. Pairing each occurrence with its label tells the two apart, where the old bare "Low fat|" fragment matched either one. `withText` probably returns the first view with that text, so I picked tags with unique text for the colour asserts. With the fragment list now a static table instead of `Arrays.asList`, the `JsonObject` and `Arrays` imports can go too. The helper feeds the server's JSON straight into Gson, and `ContextCompat` is newly imported.

The same cleanup applies in `ForgotPasswordTest`. The DBG0 and DBG1 prints and the extra `advance(1)` go, and the countdown check is restated: "59" right after the OTP step, then "1" after 58 seconds with Resend still disabled, then "0" two seconds later with Resend enabled. Together, the tests should pin down the label and value pairing in both orientations, the tag and status colours, and that the back arrow closes the screen.